After tapping any of the WeChat, QQ or Weibo sign-in buttons on the login screen, all three buttons lock for five seconds. They are then re-enabled from a background timer thread, which is not where view changes belong and can misbehave or crash. The buttons should unlock after the delay with the change made on the UI thread.

Each of the three click handlers in LoginActivity schedules a TimerTask on a Timer with a 5000 ms delay. Its run method calls setClickable(true) on login_wx, login_qq and login_wb. java.util.Timer runs tasks on its own worker thread, so those view calls come from off the main thread. Android expects view state to be touched only from the UI thread. Today that works by chance at best, and it could fail depending on what setClickable triggers. The fix is to keep the Timer and its scheduling as they are and wrap the three calls in runOnUiThread inside each task's run.

A Handler with postDelayed would be cleaner and would drop the Timer entirely. Swapping the mechanism, though, is a bigger change than the bug needs, so I keep the edit minimal and apply it the same way in all three handlers. One edge case is the activity finishing before the five seconds pass. runOnUiThread would still post the work, which is harmless here but worth remembering. The test for the WeChat button should pin down that the buttons become clickable again after the timer fires and that this happens on the UI thread. I'll note that in its description.